The bridge's present path still gives the click owner the old legacy URL builder. That builder is being replaced across the project, so this path has to hand over the current URL navigation object instead. Opened links should then go through the same navigation handling as the rest of the app.

Today each present call in WebViewBridge looks up the ClickOwner from its weak reference. It builds a new LegacyUrlBuilder(false) and passes it as the last argument to owner.configure, together with the caller's callbacks, account info, launch listener, map-hiding flag and list callback. The rename or replacement of LegacyUrlBuilder with UrlNavigator probably happens in other files, so this call site has to switch to building a UrlNavigator(false). I keep the same false constructor argument and the same argument order. The local variable name can stay as it is, since only its type matters here. The nearby comment should say UrlNavigator so it matches the code.

ClickOwner.configure's last parameter type probably also changes, and I still need to check that signature and find any other places that build LegacyUrlBuilder. The unclear sequence arithmetic around the call stays untouched. A test should confirm that configure gets a UrlNavigator built with false and the caller's other arguments passed through unchanged.